The hotspot name and password watchers are two near-identical classes that each save typed text to the app's shared preferences under their own key. Any fix to one has to be repeated in the other. They should share one implementation and keep storing the "SSID" and "password" keys exactly as before, since HotspotDialogFragment reads those keys back.

Right now PasswordTextWatcher and SsidTextWatcher both implement TextWatcher, hold the HotspotDialogFragment, leave beforeTextChanged and onTextChanged empty, and in afterTextChanged write the text into the preferences file named after the activity's package name, in MODE_PRIVATE. The only difference between them is the key string, "password" versus "SSID". I'll have SsidTextWatcher take the key as a field set through a second constructor. The existing one-argument constructor delegates with "SSID", so current callers keep working. PasswordTextWatcher then becomes a subclass that passes "password". A single generic class with the callers passing the key would also work, but it would mean touching every place the watchers are created, so I'd rather keep both class names.

The keys have to match what HotspotDialogFragment reads back, exactly, including case. A test should type into each field and check that the "SSID" and "password" entries hold the latest text, and that neither watcher overwrites the other's key.